The message drafts screen is written against method and class names that are unclear and do not match the AndroidX Fragment, RecyclerView, LiveData and ViewModel APIs. The view-creation hook, the ViewModel lookup, the observers, the item decoration and the tap handling all go through calls like `I`, `g0`, `r`, `p`, `k`, `B`, `e` and `d`, and a `y_2` import. That makes the screen hard to read, review and build against the real libraries. The drafts screen should use the standard AndroidX API throughout and keep its current behaviour: list a token's drafts, show errors, and open a tapped draft.

Today `MessageDraftsFragment` inflates `fragment_message_drafts`, finds its child views and builds a `LayoutHolder`. It creates a `DraftsAdapter` with a `DraftClickListener` and sets up the RecyclerView with a linear layout manager and a `DividerItemDecoration`. When arguments are present and the host is a `MessageDraftsActivity`, it builds a `DraftsViewModel` through `DraftsViewModelFactory` using the `TOKEN_SERIAL` extra, then observes `drafts` and `error`. The trouble is that nearly every framework call goes through a name whose meaning is unclear. The inflating method is called `I`, the provider class comes from an import named `y_2`, and the contexts come from `g0()`, `r()` and `p()`. The observers are registered with `e(...)`, and the current value is read with `d()`.

I map each of these to the AndroidX member whose signature and use fit the call site. `I(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. This matters beyond readability. If `BaseFragment` probably extends the AndroidX `Fragment`, the framework only calls an override named `onCreateView`, so the inflation must live there. The context passed to the adapter and the decoration becomes `requireContext()`. The layout manager's context becomes `getContext()`, and the host cast becomes `getActivity()`. `new y_2(k(), factory).a(...)` becomes `new ViewModelProvider(getViewModelStore(), factory).get(DraftsViewModel.class)`, and `g(...)` on the RecyclerView becomes `addItemDecoration`. For the observers, `e(B(), ...)` becomes `observe(getViewLifecycleOwner(), ...)`. That ties the drafts and error observers to the view lifecycle, which suits registration inside view creation. `d()` on the LiveData becomes `getValue()`.

The click handler needs the most thought. `RecyclerView.I(view)` is a static call with an unclear name. I replace it with `getChildAdapterPosition` on the item's parent, cast to RecyclerView. That cast assumes the listener is only ever attached to direct item views of this RecyclerView. I still need to look at how `DraftsAdapter` attaches the listener to confirm this. I also want to check the case where `getChildAdapterPosition` returns no position during a layout pass, since `drafts.get(position)` would then throw. The launching code becomes `getActivity()` for the Intent's context and `requireActivity().startActivity(...)`.

I keep the existing conditions as they are. `viewModel` is only created when arguments exist and the host is a `MessageDraftsActivity`. The listener reads `viewModel` without a null check, and taps while `drafts` is still null are ignored. The arguments are still read through the field `f`. Its meaning is also unclear and probably corresponds to the fragment's arguments, which needs a look in `BaseFragment` before I touch it.

This is not confined to one file. Callers elsewhere are being moved to readable names at the same time. The token subject in the token result callback now uses `onNext`, and the token save callback reads the manager's data through `getTokenData()`. The names I pick here must match whatever the rest of the project now compiles against, so I check that `ViewModelProvider` and the lifecycle types resolve from the dependencies already declared.

A test should pin down the following. Creating the fragment with a `TOKEN_SERIAL` argument inside a `MessageDraftsActivity` shows the drafts for that serial. An error emission reaches the error observer. Tapping a row starts `SecureMessageActivity` with the `messageId` of the draft at that adapter position. A tap before the first load does nothing. A fragment hosted without arguments still inflates its layout without creating a view model.